The shared document-naming utility offers several overlapping ways to turn a string into a digest-style name: one for cache file names, others for request signatures, record ids and epub cache names. Callers choose among them more or less at random, so it is hard to tell which naming scheme a given cache file, signed URL or id depends on, and easy for two places to drift apart. I want every caller, starting with the cache-path builder, to derive these names through one clearly named digest routine. Cache locations and server-checked signatures must not change as a result.

Every path builder in CacheFileUtil works the same way. It returns null when StringUtils3.isEmpty(url) is true, gets a directory from manager.getDirectory2 with an AppStorage constant, and joins a fixed prefix, DocumentNameUtils.toFileName(url) and sometimes an extension. The prefixes are "file_", "img_o_", "video_", "voice_", "img_vr_", "cache_" or a caller-supplied one. getIconPath uses no prefix. The two image-path variants add a "." in front of the extension. None of that structure needs to change. The part that varies is which DocumentNameUtils helper produces the name segment.

The underlying problem is the number of equivalent-looking helpers. CacheFileUtil uses toFileName. NotifyHistory and ApprovalApi use encode. LiveRepository.buildSign uses hash. BookReaderController falls back to getCacheName when ssid is blank. I plan to route all of them through one md5 routine on DocumentNameUtils. I considered keeping toFileName as the name for the cache case, since it reads well for file names. But that would leave the signing and id callers on other names, and the duplication would persist. One routine whose name states what it computes is easier to reason about than four whose names hint at purpose.

The real risk is output compatibility. Before replacing each call I need to confirm that the new routine produces exactly what toFileName, encode, hash and getCacheName produce today, including case and length. If toFileName differs, every existing cache file (images, icons, voice, video, web cache) stops matching. The content would be fetched again and the old files left behind. For ApprovalApi and buildSign the server recomputes the value, so any difference would break requests outright. The NotifyHistory id also feeds comparisons and is probably persisted. PastedImageUploadHelper already passes a digest plus an extension into getFilePath, which then digests that whole string again. This two-level naming keeps its current shape, and both levels need to use the same routine so the result stays stable. The null and empty guards come before the digest call, so empty input still returns null and never reaches the hashing code.

This is part of a broader cleanup of the utility layer, so other call sites move at the same time. PastedImageUploadHelper and CopyImageRunnable copy files through ImageLoader2.copyFile, and the FileUtil import becomes unused. InviteQrCodeDialog switches its emptiness checks and clipboard copy from CommonUtil to StringUtils3. Further callers of the old DocumentNameUtils helpers probably exist outside the files I'm touching. I need to search the whole project for each old name before deciding whether the old helpers can be removed or have to stay as thin delegates.

Tests should pin the exact output. For a fixed URL, each CacheFileUtil method should return its directory, prefix and digest unchanged from the current implementation. Where there is an extension, the "." should appear exactly once. Null and empty input should return null. A golden-value test should check that the new routine equals each retired helper on the same input. For the ApprovalApi and buildSign signatures, tests should compare against known strings, so that any drift in the digest shows up as a test failure rather than as rejected server calls.